String helpers currently live in the utils package's StringUtils, and callers across the app still use that class. All callers, including the login prompt dialog, should move to the consolidated StringUtils2 helper so the codebase relies on one string utility rather than two overlapping ones.

IsLoginDialog builds its prompt by handing DeletePromptDialog the text from StringUtils.getString(context, R.string.home_islogin), imported from com.weldavio.zxht.utils. The same migration runs through the adapters and payment activities, where getString and isEmpty calls move over and formatMoney becomes formatDecimal. Here the only use is getString, so I swap the import for com.weldavio.zxht.util.StringUtils2 and point the call at it. Aliasing would keep two classes alive, which defeats the goal.

StringUtils2.getString probably takes the same (Context, int) arguments. I still need to confirm that it resolves the resource exactly as the old method did, so the dialog text and the login flow behind dwp_btn_queren stay unchanged. I also need to check that no other files still import the old class before anyone removes it. A test should open the dialog and assert that the message matches R.string.home_islogin.